The cover text-sticker font panel never downloads fonts or resolves their files. Picking a font that isn't on the device does nothing useful. The panel should download each font within its own lifecycle and apply the font's family and file once selected. That way sticker text actually renders in the chosen font.

Right now TextStickerFontFragment builds its FontItemAdapter from FontItemDiffCallback alone. That gives the adapter a diff strategy and nothing else. For a MaterialEntity item, the click path is gated on a downloadHandler, and nothing in this panel supplies one. Even once a font is on disk, nothing sets the material's fontFamily or fontPath. The fix is to hand the adapter a FontResourceProvider instead. The adapter's new constructor still uses FontItemDiffCallback for diffing, so list updates behave as before. When a lifecycle binder is added, the provider creates a MaterialDownloader tied to that binder's owner. On selection it fills in the family from the entity name and the path via FontUtils.getFontPath.

I prefer this over wiring a downloader into the fragment by hand, because the adapter already owns the click and download flow. There are edge cases. Tapping an item that is already downloaded (SUCCEED) must select it rather than start another download. A LOADING item must be ignored. A non-entity material must still select normally, because resolve simply returns for it. The provider's downloader only takes effect once a binder is added, so I should check that this fragment registers one. A test should cover three things: the first tap starts a download, the tap after success selects the item and sets both font fields, and a tap while loading does nothing.